In the composable files, including the one with FindAgentBanner and its preview, two identifiers are opaque short names. The restart composer returned by composer.q(...) is typed k44. The helper that prepares the changed flags when a composable re-enters itself is r2b.i. Anyone reading or maintaining these functions has to guess what those names mean, and that makes the bit-flag handling around them harder to follow. The composer type and the restart helper should carry descriptive names that say what they are. The behaviour of the composables must not change.

Today FindAgentBanner and FindAgentBannerPreview each take a restart composer from composer.q with a fixed key, -1090672763 and 303019748. That composer is typed k44. Their restart lambdas call themselves again with r2b.i(changed | 1), where changed | 1 sets bit 0 for the restart. The surrounding comments already explain the bit pairs and the defaults mask, but the two names give no hint of their role. From how they are used, k44 is the composer implementation and r2b.i is probably the runtime's updateChangedFlags step.

I plan a pure rename with no logic change. k44 becomes ComposerImplementation, which stays in the unnamed package. The restart helper becomes RecomposeScopeImplKt.updateChangedFlags, imported from androidx.compose.runtime. I am choosing a rename over adding comments at each call site, because this pattern recurs in every composable file. The same edit is going into OutboundButton, ForcedUpdateDialog, AreaStatisticView, BiddingStartedRow, AccessibilityScreen and others, so one consistent name explains it everywhere. Each call site must keep passing changed | 1 unchanged, and the defaults argument must still be passed through as it is.

This only compiles if the type and the static method actually exist under the new names. Every file that still imports k44 or r2b has to move over at the same time, or the build breaks. I should search the project for leftover references, including ones outside these composables. Other opaque names in the same files, such as l2b, oy1, nc6 and the E check, stay as they are. No behavioural test should be affected. The build itself is the check, along with existing preview or UI tests that exercise recomposition of these banners.